Tapping the SMS share option in the share dialog crashes the app on devices with no messaging app, such as Wi-Fi-only tablets. Nothing handles the "smsto:" intent there, so the launch fails. Tapping share should never crash. When there is no way to send an SMS, the tap should simply do nothing.

In ShareDialogListener, the SMS branch builds an ACTION_SENDTO intent with a "smsto:" URI. It puts the promotion link, with Setting.userAccount.primid, into "sms_body" and calls fragment.startActivity(it) directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. The same unguarded pattern sits in the ContactActivity invite, in PromotionSmsShareListener and in the StartUpFragment share listener, so I'm fixing all of them together.

I could check resolveActivity against the PackageManager before launching. But wrapping the call in try/catch for ActivityNotFoundException is simpler and also covers the case where the handler disappears between a check and the launch. The catch stays silent, with a comment saying there is no messaging app. A toast would be friendlier, and I may add one later. A test should launch this path with no SMS handler and assert the app doesn't crash. It should also confirm the intent still fires normally when an SMS handler exists.